In OrderApi, the prepayIdRequest method takes a PrepayRequest but names the parameter publishInfo, and its Javadoc repeats that name. That name looks copied from a publish-related call and misleads anyone reading or maintaining the payment flow. The parameter and its documentation should be named for what the method actually receives. The request it sends should stay exactly as it is.

prepayIdRequest sets the retry action on the handler. It then fills a data map with transCode "prepayIdRequest", the request time and the session token. After that it copies body, totalFee, outTradeNo, tradeType, attach, deviceInfo and spbillCreateIp from its PrepayRequest argument and serializes the map to JSON. The argument is called publishInfo, which suggests a publish payload rather than a prepay request. That makes the method harder to read next to the publish APIs in the same class. I am renaming the parameter to prepayRequest, matching its type, and updating the @param tag so the Javadoc stays in sync.

This is a rename local to the method. Java callers pass arguments by position, so no call site changes. The map keys, field reads and JSON output stay identical. I only need to make sure every use of publishInfo inside the method body is replaced, so nothing still refers to the old name. No behavioral test is needed beyond compiling. An existing test of the prepay payload, if there is one, should still see the same keys and values.